When another source takes over a zone, or the zone stops, the iHeartRadio client still tears down the zone's playback itself. It also keeps listening to that zone's player. Its callbacks can then act on whatever now plays there, and the service never records that its stream ended. Handing a zone to another source should end iHeartRadio's stream cleanly and leave the new source alone. Deleting the playing custom station should still stop the zone. Playlist and custom-station Now Playing screens also need the track that plays now.

Today `stop()` in IHeartRadioManager2 is the handler callback that the player manager invokes when the zone changes hands or stops. It calls `PlayerManager.stopPlayback(zone)` on the zone the playback object holds. So a handover from another source stops that zone again, possibly cutting off the newcomer. Meanwhile `playback` stays registered as the zone's PlayerStateListener, PlayerListener and ErrorListener, so its reactions to state changes and errors apply to the other source. Nothing reports that the iHeartRadio stream stopped either. `clearCustomStation()` just delegates to `stop()`, and that is its only means of stopping the zone.

I want `stop()` to mean "we lost the zone". It reports the stream stopped with `ReportStep.StopReason.STREAM_STOPPED`, then removes the playback object under each of the three listener interfaces. The casts pick the right `removeListener` overload. The report comes before the zone lookup, so it still happens when the zone is null. The actual `stopPlayback` moves into `clearCustomStation()`, which is a user-driven case where we still own the zone, and that method then calls `stop()` to unhook. I considered keeping `stopPlayback` in `stop()` behind a "do we still own the zone" check. Splitting by intent is simpler, and it matches how the manager calls the handler.

Edge cases remain. `reportStreamStopped` may fire twice if `stop()` runs after an earlier report, and that method probably needs a look for idempotence. The listeners must be re-added when iHeartRadio plays again, which is probably done in the playback start path and should be confirmed. Separately, I'm exposing `getCurrentTrack()` so the playlist Now Playing fragment can show title, artist and album. Tests should pin these down: after another source starts on the zone, that zone isn't stopped, the playback object no longer gets callbacks, and a stop report is made. Deleting the custom station that is playing should stop the zone.